The JS toast dialog decides between its success and failure icon by looking at the image argument, not the icon argument. A caller that passes "success" as the icon still gets the failure icon. The icon should control which indicator is shown, so that status toasts display correctly.

Right now setConent copies the image parameter into msg.obj only when it is non-null and non-empty. The handler then loads R.drawable.failed_js into imageView whenever msg.obj is not exactly "success". So the success or failure choice depends on image, and the icon parameter is never read. A caller that passes icon "success" with no image always gets the failure icon. The fix is to test and forward icon instead of image, leaving the null-or-empty check and the "success" comparison as they are. I also need to update the comments in the handler and the javadoc so they say icon rather than image.

Edge cases: a null or empty icon still leaves msg.obj unset, which gives the failure icon. Any value other than "success" also gives failure. The image argument stays in the signature and becomes unused here. I should check the callers to see whether any of them relied on passing the status through image. A test should confirm that icon "success" shows the success drawable whatever image is, and that a null or empty icon shows failed_js.